The banner-placement code in the Android ads plugin gives its local variables a member-style prefix: the wrapping RelativeLayout is named mLayout and its layout parameters mLayoutParams. These are locals inside a method, not fields, so the prefix wrongly suggests shared state and makes the method harder to read. I want them renamed to plain local-variable names. Banner behaviour must stay exactly the same: centred horizontally, at the top for "isTop" and at the bottom otherwise, inside a wrapper that fills the content area.

Right now the method builds a RelativeLayout and a WRAP_CONTENT RelativeLayout.LayoutParams. It adds CENTER_HORIZONTAL, then ALIGN_PARENT_TOP when position equals "isTop", and ALIGN_PARENT_BOTTOM for any other value. It applies those params to adsmogoView, puts the view inside the layout, and attaches the layout to UnityPlayer.currentActivity with addContentView using MATCH_PARENT LinearLayout.LayoutParams. The problem is only the naming. The "m" prefix is the usual convention for instance fields, but mLayout and mLayoutParams are locals declared inside the runnable body. Anyone reading the method might look for fields that don't exist, or think the layout is kept and reused between calls.

My plan is to rename them to layout and layoutParams and change every use inside this block: the addRule calls, setLayoutParams, addView and addContentView. I won't turn them into real fields to match the prefix, because nothing else needs to hold on to this wrapper. Doing that would change lifetime and behaviour, and this should be a readability-only change. Before I finish I still need to check that no other variable called layout or layoutParams is in scope in the enclosing method or the anonymous class, so the new names don't shadow or clash with anything.

The logic stays as it is. That includes the existing comment about null position: position.equals("isTop") still throws for null, and I'm not changing that here. There is no behaviour to test beyond checking that it compiles. A quick on-device check that a top banner and a bottom banner still appear in the same places is enough.